Several titanium and xeno items get the wrong item IDs. The chestplate and leggings have their IDs swapped, as do the sword and hoe, and the spear and the four xeno armour pieces are misaligned. Someone who sets the chestplate's ID in the config may find it on the leggings, and clashes are hard to track down. Each item should take the ID meant for it. The spear, now in its own item package, must be able to use the shared titanium tool material. Also, the comment on the titanium helmet recipe gives the wrong ingot count.

In `init()` every item is built from a fixed slot of the `itemIDs` array. The helmet takes slot 0 and the boots slot 3. Leggings read slot 1 and the chestplate slot 2. The sword reads 7 and the hoe 8. The four xeno pieces read 9 through 12 and the spear reads 13. The wristblade, carbine and plasma caster stay on 14, 15 and 16. The armour type numbers point the other way: the chestplate is built as type 1 and the leggings as type 2. That makes the leggings and chestplate slot use look crossed.

Next I need to confirm the order in which the `itemIDs` slots are filled from configuration. I expect it to go helmet, chestplate, leggings, boots, then shovel, pickaxe, axe, hoe, sword, spear, and the xeno helm, plate, legs and boots. If so, the fix is to make each constructor read the matching slot. Legs move to 2 and the plate to 1. The sword moves to 8 and the hoe to 7. The spear takes 9 and the xeno pieces 10 to 13. I could instead reorder the code that fills the array. But people already have config files keyed by name, and changing how those keys load is riskier than fixing the lookups here. The reassignment still has to keep slots 0 to 16 each used exactly once, so no two items share an ID.

The spear now lives in the item package and builds itself from the titanium tool material through `AliensVsPredator.toolTITANIUM`. That field has package access today, so code outside the core package cannot reach it. Making it `public static` is the smallest fix. Passing the material in through the spear's constructor would also work, but every call site would then have to repeat `toolTITANIUM`. Keeping the spear a plain sword of titanium also keeps its strength tied to the sword, which is what I want. The wristblade still takes the material as an argument and stays on slot 14, so it needs no change.

There is one edge case. Worlds saved under the old mapping hold item IDs that will now resolve to a different item. For example, a stored chestplate ID will now load as leggings. That happens if those worlds were using the crossed values, and I should mention it in release notes. Texture indices passed to `b(x, y)` stay as they are. Only the ID slot moves, so each item's icon and name are unaffected.

The helmet recipe pattern is "000", "010", "***". That is five titanium ingots around one processor, with the bottom row empty. The comment says four, so I am correcting it to five. The recipe itself stays the same.

A test should check that each registered item's ID equals the configured value for its own key, especially for the chestplate, leggings, sword, hoe, spear and the xeno set. It should also check that no two items in `init()` resolve to the same slot. A smaller check should confirm that the spear builds with `toolTITANIUM` and that its damage and durability match the titanium sword.